Throughout the job log detail activity, every use of the view model is wrapped in an explicit cast to HomeViewModel. This covers the parcelCTRow property, removableItems, entryDetailNavigated, and the homeRepo callback and API calls. The casts make the screen noisy and hard to read. The compiler probably flags them as unneeded. They also hide the fact that the activity's view model is already known to be a HomeViewModel. Please tidy this up so the activity uses its view model directly. Runtime behaviour must stay exactly the same: navigation flags, task removal, refresh on restart, and the timesheet calls.

Today the activity reaches every piece of view model state through a cast. The parcelCTRow property's getter and setter read and write the field on the view model after casting it to HomeViewModel. The activity result handler casts to get at removableItems. It removes the stored currentTaskInfo from taskInfoRowList and the stored item binding's root from the task list. The bottom sheet path casts to set entryDetailNavigated and to store a new TaskRemovableItems. onRestart casts to check entryDetailNavigated and then to clear it. initAPICallbacks casts to assign homeRepo.generalPurposeCallback. The two fetch branches cast to reach homeRepo.api, one calling currentAndNextTimsheets and the other getTimeSheetsRecordsById. Inside those subscribers entryDetailNavigated is set again through a cast.

The cause looks simple. The activity extends BaseLifeCycleActivity with the binding as the first type argument and, probably, HomeViewModel as the second. If the base class types its viewModel property by that second parameter, the casts do nothing. I need to confirm that in the class header and in the base class before relying on it. If the property turned out to be typed more loosely, dropping the casts would not compile, and the fix would have to go elsewhere. Since I only plan to touch this one file, the whole change rests on that typing already being in place.

I considered a few alternatives. One is a local val holding the cast view model. Another is a private helper property that returns the cast. Both keep the cast alive under another name and add an identifier that means nothing if the type is already right. I also considered changing the base class's generics, but that reaches beyond this screen and is not needed. Using viewModel directly is the smallest change and lets the compiler check the type.

Behaviour should not move at all. A cast to the exact static type is a no-op at runtime. Every read and write goes to the same object as before: the custom accessors of parcelCTRow, the `!!` on removableItems, and the order of the entryDetailNavigated check and reset in onRestart. The not-null assertion on removableItems stays, so the last-item branch still throws if nothing was stored. That is no different from what the cast version does, and this task does not set out to change it. The nested subscribers that set entryDetailNavigated still refer to the activity's viewModel, not to anything on the anonymous DisposableSubscriber. Removing the parentheses does not change what the name resolves to there, so I will check that no member named viewModel exists on the subscriber types.

Nothing else should need to change. The doc comment above parcelCTRow and the comments in onRestart still describe the behaviour correctly. I will search the file for any remaining "as HomeViewModel" so that no stray cast is left. The lambda assigned to generalPurposeCallback and the compose and subscribeWith chains stay as they are.

Since this is a pure refactor, the useful check is that behaviour holds. A test or manual run should cover several paths. Returning from the detail screen opened from the bottom sheet must not trigger the onRestart refresh. Any other return should refresh when parcelCTRow has a timesheetId. The flag must be false after every restart. Removing the last log must restore the choose task buttons. Both fetch branches, from HomeFragment and by timesheet id, should still load and mark entryDetailNavigated when they open the detail screen. A clean build without the redundant cast warnings confirms the typing assumption.